The cart's option-inclusive price crashes with a NullPointerException when ingrdAddYn, optionChangeYn or boxOptionChangeYn is missing from the response. It also crashes when a flag is Y but optionList is null. A cart item with incomplete data should still show a price. Missing flags should be treated as not Y, and a missing option list should add nothing to the base price.

Right now getPrice_OptionCalculated calls ingrdAddYn.equals("Y") and optionChangeYn.equals("Y") directly. A null flag throws. If either flag is Y, the method loops over optionList without a null check, so a null list throws too. When neither is Y, it calls boxOptionChangeYn.equals("Y"), which throws on null, although that branch already guards optionList against null and empty. The javadoc and inline comment state these non-null requirements instead of handling them. Server data probably doesn't always satisfy them.

I'll flip each comparison to "Y".equals(flag) so null simply means not Y. I'll also add optionList != null to the first condition rather than a separate inner check. That way, with a null list the flow falls through to the box branch, which already guards the list and adds nothing. I'll update the javadoc and comment to match. Tests should cover these cases:
- all flags null returns the base price
- ingrdAddYn Y with a null optionList returns the base price
- the documented 6000 + 500 + 300 giving "6800" case still holds